Moving a newspaper issue to another storage location can lose data. When copying a file fails, the error is only logged, the source file is deleted anyway, and the caller is told the move succeeded. The free-space check before the move also measures the old storage root, not the one being moved to, so a move onto a nearly full target is not stopped. A failed copy should stop the move, keep the original files, and report an error to the caller. The space check should look at the destination storage.

In `subscribe`, the free-space guard reads `StorageUtils.getStorageBytes(newspaper.getRootDir(false), false)`, subtracts `currentSize`, and cancels if the result is below 104857600 bytes. That measures the volume we are leaving, which is the wrong one. It should measure `nip_copy.getRootDir(true)`, which is probably the root on the new location. In the copy loop, each destination file is deleted and then `FileUtils.copyFile` runs. Any throwable from the copy is caught, logged under "FileCleaner", and then `f.delete()` removes the source regardless. On top of that, the `finally` always calls `callback.onComplete()`, so subscribers cannot tell that the move failed.

My plan is to rethrow the copy failure as a `RuntimeException` after logging it. That aborts the loop and lands in the existing outer catch, which already logs `t1`. There I record it in a local `failure`, and the `finally` calls `onError(failure)` instead of `onComplete()`. I considered keeping a per-file flag and continuing, but a partial move with silent success is exactly the problem, so stopping at the first failure is simpler. I am also dropping the per-file `f.delete()` so a source is never removed right after its own copy. I still need to check that source cleanup happens somewhere once every file has copied; if it does not, a successful move would leave duplicates. Files copied before a failure stay at the destination while their sources remain, which is acceptable but worth knowing. The destination `dest.delete()` still runs before each copy.

Tests should cover three cases. A copy failure must produce `onError`, leave the source file in place, and never call `onComplete`. A normal move must still complete. The space check must use the destination root, so a nearly full target cancels the move even when the source volume has room.